When the org member count query fails in EnterpriseViewModel's queryOrgFromServer, the half-built member list still gets stored in orgMembers for that org. Later lookups then treat an incomplete list as the real member set. The navigation item should still be pushed as it is today, but a failed query must not leave a partial result in the cache. Also, contactMap is read while member lists are built and written as pages arrive, and these can overlap. They should not interfere and cause crashes or inconsistent reads of the contact cache.

Right now the flow in queryOrgFromServer throws when the count query fails. The existing comment says onCompletion still runs before catch, and it does: onCompletion filters members and writes orgMembers[orgId] with no condition, then adds a NavigationItem and posts it. So a failure stores whatever partial members existed. onCompletion receives the terminating cause, which is null only on normal completion. I'll take that cause and write orgMembers only when it is null. I'll leave the navigation push unconditional so the UI still moves forward, and I'll update the comment to say the item is pushed but the partial list is not cached. Moving the caching into a success-only path such as onEach or after collect would also work. Gating on cause keeps the logic in one place, though, and the filtering stays as it is.

contactMap is used from more than one place. It is iterated to gather cached members, checked with containsKey to find missing IDs, and written per fetched page after insertContacts. The flow runs on Dispatchers.IO, so these can probably overlap, and iterating a map while it is being written risks a ConcurrentModificationException or stale reads. I'll wrap each block that reads or iterates, and the per-page write loop, in synchronized(contactMap). Swapping in a concurrent map would mean checking its declaration and every other use, and locking on the existing instance is the smaller change. Any other access to contactMap elsewhere in the class probably needs the same lock to be fully consistent, so that still needs a look.

A test should force the count query to fail and check two things: orgMembers has no entry for that orgId, and navigationItems still gets the new item. On success, orgMembers should hold the filtered list. Cancellation also gives a non-null cause, so a cancelled query won't cache either, which is acceptable.